On the edit bank account screen, tapping confirm disables the button and greys it out. If the update request then fails, the button stays disabled and the user gets no message. They cannot retry without editing the text. A failed update should tell the user it failed and let them try again.

In the `bank_edit_confirm` click branch, the button is greyed out with `no_comment` and `no_comment_txt` colours and `setEnabled(false)` is called before the request goes out, so duplicate submissions are blocked. The `Fail(int errorcode)` callback is empty. On an error, nothing restores the button, and only a later text change re-enables it. That leaves a user who hit a network or server error with a dead button and no explanation.

In `Fail`, I will set the button back to its active look, with the `comment` background and white text, and call `setEnabled(true)`. I will also call `show_dialog` with a short failure message ("修改失敗") and a confirm label, using the same `PopDialog.onBtnClickListener` pattern the success path probably uses. Both `onExit` and `onSure` stay no-ops. I keep disabling the button on click rather than moving to a busy flag, because the existing comment already relies on a disabled view firing no clicks. I will update that comment so it says a failure also re-enables the button.

`errorcode` stays unused for now. A test should check that after a failed request the button is enabled again with the active colours, that the failure dialog appears, and that a second tap sends a new request.